Banner ads served through the Unity bridge never report paid revenue. When the AdMob banner fires its paid event, Unity receives nothing, even when the game asks for revenue events in the banner load options. Interstitial and other formats can report revenue, so the banner format is the gap. Games need banner revenue to flow through to their analytics and attribution like the other formats do.

At present the banner path has hooks only for load success and load failure. The banner adapter base sends a failed load to the banner helper, and the helper passes loads on to the banner view and its listener. When the adapter reports paid revenue, the call stops at the generic adapter base and never reaches the banner view's revenue listener. The Unity bridge probably listens there to send its revenue event. I plan to override callbackPayRevenue in the banner adapter base so it still calls super and then tells the helper. The helper hands it to a new internal notifyPayRevenue on the view, which calls adRevenueListener with the adapter's adValue(). This follows the existing load and fail chain, so no new pathway is needed.

I should check whether the helper ought to send revenue only from the current adapter, as it does for loads. For now I forward every adapter. In the bridge test I'll pass payRevenueEventCount in the banner options and fire the AdView's paid listener with an AdValue. Then I'll wait for banner event code 2002.